The field used only as a dummy value in the blockedHosts map is named `lock`. That name suggests it guards something for synchronization, which misleads readers and invites misuse. Rename it so its purpose is obvious, and tidy the comment that explains it.

Right now `AntiFraudDetector` holds a `private final Object lock`. Its only role is the value stored with `blockedHosts.putIfAbsent(resolvedIp, lock)`, because ConcurrentHashMap rejects null values. The field comment already says it is only a placeholder. Still, anyone skimming the class will expect `lock` to be a monitor and may start synchronizing on it. The inline comment near the IP-resolution callback also has to explain the misleading name. I'm renaming the field to `placeholder`, which removes that confusion where it starts.

Other fixes are possible, such as using Boolean.TRUE or switching to a concurrent set. Either would change the map's value type or its construction, and that is more than a naming problem calls for. A plain rename leaves the behavior identical. The map still gets the same shared object as the value for each resolved IP. I'll also reword the comment at the `putIfAbsent` call so it no longer refers to `lock`. Any other reference to the field in this class still needs a look, so that all of them get updated. There is no behavior change for a test to pin down.